The fragment-based video feed's state observer relies on an intermediate owner object and on RecyclerView and adapter members whose names are unclear and no longer line up with the rest of the library. It should work directly against the feed fragment, the current adapter API and the standard RecyclerView layout-manager calls. It must keep the same visible behaviour: the progress bar shows and hides, refreshed or appended videos reach the adapter, and a saved scroll position is restored once. This matters because the fragment feed must keep building and behaving like the view-based feed.

Today FeedStateObserver2 holds a FeedObserverOwner and reaches the fragment through owner.fragment on every branch. On IdleResult it makes the progress bar visible, and on ResetResult it hides it. On VideoList it hides the bar too. If a refresh is pending, it calls notifyDataSetChanged on the adapter only when the list is non-empty, and then clears the refresh flag. Otherwise it appends the page through getAdapter4().addItems. After that, if the saved position is not 0x80000000 (Integer.MIN_VALUE, the "no saved position" value), it asks the RecyclerView for its layout manager through a0(), which returns a c1_2. It calls D0 with the position and then resets it. What c1_2, a0 and D0 mean is unclear from the code itself.

The need is to make this observer match the API the rest of the library now uses. The companion VideoFeedView observer is being moved to the standard getLayoutManager and scrollToPosition, to a direct reference to its owner, and to the adapter's appendVideos. The fragment's fields such as recyclerView, progressBar, refreshFeed and currentPos are becoming internal so Java helpers can reach them. Keeping the extra FeedObserverOwner hop and the unclear RecyclerView names would leave this one observer out of step. So I'll make the owner field and constructor take VideoFeedFragment directly. I'll also use RecyclerView.LayoutManager, getAdapter() and appendVideos, and drop the c1_2 import. The other option would be a thin wrapper that keeps the old names, but that only keeps two vocabularies alive for the same calls.

Behaviour should stay exactly as it is. The null checks on the progress bar, the RecyclerView and the layout manager remain. The refresh path with an empty list still only clears the flag. The position block still returns right after resetting. I'm not changing what the refresh path does with the adapter contents, only how it is reached. The static helpers getProgressBar, getRefreshFeed, clearRefreshFeed, getCurrentPos, getRecyclerView and resetCurrentPos now take the fragment itself. I still need to check that VideoFeedFragment exposes them with that signature, and that getAdapter() returns the adapter type that has appendVideos.

Other places have to follow. Whoever constructs FeedStateObserver2 must now pass the fragment rather than a FeedObserverOwner, so I need to find the call site and see whether FeedObserverOwner has any other users before it can go. The adapter probably needs appendVideos in place of addItems, matching what VideoFeedView's observer calls.

A test should feed each result type to the observer against a fragment with a real RecyclerView. IdleResult should show the progress bar and ResetResult should hide it. For VideoList with refresh set, a non-empty list should notify the adapter and clear the flag, and an empty list should only clear the flag. Without refresh, the videos should be appended. When currentPos holds a real value, the layout manager should scroll there once and the position should return to Integer.MIN_VALUE. When currentPos is Integer.MIN_VALUE, no scroll should happen.